Several Robolectric test classes each keep a private copy of the same helper. It steps the main looper until a condition holds or a step limit runs out. ExportRunTest's copy takes its own limit; the others are fixed at 100 steps. The copies can drift apart and make each test file noisier. Tests should share one definition, with the limit adjustable but defaulting to the usual value.

In MusicPickTest, as in AudioEditTest, EffectPickTest, TextEditTest, ClipMenuTest and ImageClipFrameTest, a private idleUntil loops while the condition is false and fewer than 100 steps have passed. Each step sleeps 20 ms so the app's worker threads can progress, then calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. ExportRunTest has the same loop but takes max as a parameter. I am moving this into one top-level function in the com.quavetia.stuckyi test package, with max defaulting to 100 and done as the trailing lambda. Existing calls like idleUntil { ... } then keep compiling unchanged, and ExportRunTest's calls that pass max positionally still match the signature. A top-level function is lighter than a base test class, which would force every test to inherit from it.

In MusicPickTest I drop the Looper, Duration and shadowOf imports, because only the helper used them, and import the shared function. The other files that still call shadowOf or Looper directly, such as AudioEditTest and ClipMenuTest, keep those imports. No behaviour changes, so no new test is needed. The existing suites passing unchanged is the check that the extraction is faithful.